On first launch, the step test screen shows no provider label and starts no step counting until the user presses the provider toggle. On a device with a step counter, opening the screen should show "Sensor" right away and start step counting through the sensor provider, with no extra tap. A test should guard this behaviour so it does not break again.

In StepTestActivity, onCreate calls manageProviderView before it writes the default provider. When SELECTED_STEP_PROVIDER has never been stored, manageProviderView reads it as -1, so it sets neither label and starts nothing. Only after that is the default of 1 stored, which comes too late for this launch. The existing comment says the same thing. The fix is to store the default before manageProviderView reads it. I could instead make manageProviderView treat -1 as the sensor provider. But writing the default first keeps one source of truth in preferences, and the toggle handler already works between 1 and 2. A user whose stored choice is already 1 or 2 is not affected, because the default is written only when the value is -1.

The test in HomeJobsTest registers a TYPE_STEP_COUNTER sensor through the shadow SensorManager. It builds StepTestActivity with setup() and idles the main looper. It then checks two things: changeProviderDisplayTV reads "Sensor", and the next service started is StepsService. That covers both the label and the actual start. Without the reorder, the label would be empty and no service would start. The test needs imports for StepTestActivity and StepsService from the stesps package. Whether manageProviderView starts StepsService itself, and how stored preferences are reset between tests, still needs a look.